The game-object classes each keep a reference to the shared GameSession, but under different field names: `level` in Gate and Figure, `world` in Mover, `game` in Player. The inconsistency makes the code harder to read and search. These references should use one consistent name everywhere, with no change in behaviour.

In Gate, the private `level` field and the matching constructor parameter hold the GameSession. The field is read in three places: to get images 77, 78 and 79 from `gameView` while painting, and to check `tileVariants[column][row]` for the -1 flag that suppresses the shadow. Sibling classes do the same job under other names, so someone tracing how objects reach `physics` or `gameView` has to learn a different name in each class. I'm settling on `session` because it matches the type name GameSession. `level` and `world` could be mistaken for map or physics-world objects, and `game` is vague.

The rename is purely mechanical. I rename the field and constructor parameter in Gate to `session` and update every read of the field, doing the same in Mover, Figure and Player. The field stays private, so callers that pass a GameSession positionally are not affected. I still need to check the rest of Gate and the other changed classes for any remaining use of the old names so it all compiles. No behaviour changes, so a test only needs to confirm that gates still paint with the same images and that the shadow is still skipped when the tile variant is -1.